The paged challenge list and user list conversions build their result lists with a hard-coded leading 16 that has nothing to do with the page. Every page therefore carries the same bogus value. Paged lists should come only from the response's current, next and previous page tokens plus the mapped items, consistently across both endpoints.

In the challenge list branch (selector 2) and the user list branch (selector 7), the code maps the response items and then calls RepositoryLists.create with a literal 16 ahead of pageToken, nextPageToken, prevPageToken and the list. The 16 is the same for every page and comes from no field of the response. A neighbouring mapper and the app setup's challenge mapping are moving to a create call that takes only the three tokens and the list. So I drop the constant here too rather than try to derive a count from the response.

The tokens stay in current, next, previous order and are forwarded untouched, so a null next or previous token still passes straight through. The comments are updated to stop mentioning 16. Any other callers of create with the old argument shape still need a look. A test should pin down that each branch returns a list whose items and three tokens match the response exactly, including null tokens.